The database gender enum is named Gender2, which is unclear and out of line with its sibling entities such as ProfileEntity and ColorSchemeEntity. One Kotlin file even imports it under an alias just to read it as GenderEntity. Give it a proper entity name, consistently everywhere it is used.

The database profile package holds an enum called Gender2 with UNKNOWN, MALE and FEMALE and a nested GenderConverter. ProfileEntity uses it for its gender field, and ProfileDaoImpl builds a GenderConverter and parses the gender column into it. This switch-map class indexes an int array by Gender2 ordinals to map FEMALE and MALE to cases 1 and 2. The array field is already named for GenderEntity, and its comment calls the enum GenderEntity. The genders Kotlin file aliases Gender2 as GenderEntity. So the intended name is clear. It just was never applied to the enum itself.

I'll rename the enum to GenderEntity instead of piling on more aliases. That means updating the enum declaration and GenderConverter.format's parameter, the ProfileEntity field, ProfileDaoImpl's import, converter field and parse local, the Kotlin import (which drops the alias), and this file's import and three references. Sizing stays based on the entity enum's own values().length, and the FEMALE and MALE mappings keep their case numbers. The rename changes only the type name and not the constant names, and the converter stores and parses by name. So stored values should still read back. A test should confirm that parse and format round-trip each constant and that the switch map still returns 1 and 2 for FEMALE and MALE. Other references to Gender2 elsewhere in the project still need a search.